The consent toggle listener can be bound to several TV screens, and today three of them carry opaque class names: n_2, O_2 and W_2. Anyone reading the listener, or its comment that maps each kind value to the type its target must have, cannot tell which screen a branch serves without opening each class. We want these classes to have descriptive names that say what they hold: a TV group's details, a TV Google vendor's details and a TV subgroup's details. The listener's imports, casts and documentation should use those names. Behaviour must not change.

The listener picks a branch from kind and casts obj to the type that branch expects. Kind 1 casts to n_2 and reads z and y to update the purpose legitimate interest for the group's "CustomGroupId". Kind 2 casts to O_2, trims the vendor's "id" from h and updates the Google vendor consent through g. Kind 3 casts to W_2 and reads s for the subgroup's "CustomGroupId". The class comment ties kind values to these same opaque names, so it does not help a reader find the right screen.

The classes are being renamed by what their own comments say they hold. n_2 becomes TvGroupDetails, O_2 becomes TvGoogleVendorDetails and W_2 becomes TvSubGroupDetails. In this file I only need to update the three imports, the three casts and the type list in the class comment. I will reflow the comment so the longer names still fit on the lines. The fields z, y, h, g and s keep their names on the renamed classes, so the body of each branch stays the same. Renaming those short field names too would be a larger change touching every caller, so I leave them for now.

I could keep the old classes as aliases or subclasses, but that would create a second type. A value built as the new type would then fail the cast to the old one, or the other way round. A clean rename keeps one type per screen. The kind-to-type contract stays the same: 0 is a Chip, 4 is TvGroupDetailFragment, 5 is VendorDetailsTvFragment and any other value is IabConsentFragment. A mismatched pair still throws ClassCastException on the first change.

Other places that cast to or construct these classes need the same rename. The same cleanup is happening elsewhere: M_2 becomes TvIabVendorDetails in the dispatch runnable, the cmp v_2 becomes VendorDisclosureDetails, and the adapters H_2 and v_2 become VendorPurposeListAdapter and DisclosureListAdapter. I still need to search the project for leftover references to n_2, O_2 and W_2, including where these listeners are created with kinds 1 to 3, since anything missed stops the build.

Tests should pin down that each kind still resolves to its renamed type. Kind 1 with a TvGroupDetails should call updatePurposeLegitInterest with the group id. Kind 2 with a TvGoogleVendorDetails should call updateVendorConsent with "google" and the trimmed id. Kind 3 with a TvSubGroupDetails should use the subgroup's id. A target of the wrong type should still throw ClassCastException.